The Me tab's settings tests open each settings screen straight from an intent, not from the Me tab. So they never check that a real user can reach these screens from the tab, or that leaving a screen brings the user back to the main screen. They also skip the login settings: changing the password with an SMS code, and turning fingerprint login on and off. The settings tests should follow the path a logged-in user takes from the Me tab and cover those login settings too, so that a regression in navigation or in the login settings is caught.

Today SettingsTest extends MeTestBase and runs under RobolectricTestRunner. Each test logs in through the `login` helper and then calls `app.start(intent(...))` on HobbySettingActivity, QueryVerifiCodeActivity or CompanyWalletActivity. Because each screen is started alone, the tests can only assert that the activity went away (`app.current() == null`). They never show that the user lands back on the main screen. The hobby test also checks saved values through PreferenceUtils keys, which describes storage, not what the user sees.

Other Me tests such as MeTabTest, FaqTest and AboutUsTest are moving to AppTestBase with `logIn` and a tap on `rb_me`, so I move this class the same way. The runner annotation probably goes with it into the base class, but I should confirm that. I considered keeping the direct-intent starts and only adding the new login-settings cases. That leaves two styles in one package, and it keeps the blind spot: the row texts 偏好设置, 验证码查询, 企业钱包 and 登录设置 would never be tapped. So every test now starts from the Me tab. Server-side account checks go through a small `account(field)` helper over `record("accounts", "username", ...)`, because `account(...)` from MeTestBase is no longer there.

For preferences, I set the guide count with the number picker (`rl_num`, then `app.pick("5")`) rather than a fixed row. I switch the send-order button off and save. Then I check the toast 偏好设置修改成功, that MainActivity is current, and the server fields `ydyzs` and `fsbtn`. After that I reopen the page and check that it shows `tv_num` "5", `iv_check4` and `iv_button_close`. Reopening proves the values round-trip, which the preference-key asserts did not. The unsaved-changes test now covers both answers of the dialog. 不保存 via `app.back()` leaves `ydyzs` at 1. 保存 via `ll_back` stores 0. This pins down that the header back button and the system back both prompt.

For the code lookup, the code has to exist on the backend before login, so `sendCode` comes first. The bad-phone case and the no-record case fit in one test. The empty state is checked by `tv_no_data` visibility rather than text matching. The wallet list repeats `tv_item_title` across rows, so `text(...)` only gives the first. I check the later companies through `app.texts()` entries such as "tv_item_title: 青岛顺达运输有限公司" and "tv_item_tv4: 120000.50". That drops the old exact totals on the summary row, which are less about what this screen must show.

The new fingerprint tests need a fingerprint sensor, set up with `fingerprintSensor()`. One edge case is a finger that does not match. After tapping `iv_finger_close`, `app.finger(false)` must leave the switch off. Only `app.finger(true)` gives the toast 指纹登录已开启 and keeps SetFingerActivity current with `iv_finger_open`. Turning it off goes through a 关闭 confirmation. A second test checks the effect of fingerprint login: after 退出登录 and `tv_double_ok`, FingerLoginActivity opens, and `tv_welcome` starts with the masked phone "1380****0002".

The password change starts from 修改登录密码. It checks that `et_phone` is prefilled, passes the slider with `app.slide()`, and reads the SMS code with `backend.lastCode`. The test asserts ResetPwdSuccessActivity, that the server stores the new password, and that `bt_finish` returns to SetFingerActivity. These tests need AppTestBase and the driver to offer `pick`, `slide`, `finger`, `texts`, `record` and `fingerprintSensor`. I need to check those are there with the other reworked test classes.